The journal pages (research, terrain map, tasks/atlas/history, journey) each hard-code the same two text colours, a dark ink and a muted brown, as raw hex values. Retuning the palette or keeping text consistent with the dialog screen means hunting down every copy. The journal text colours should come from one shared definition.

Right now JournalResearch draws its heading in 0xFF493B36 and its empty-state and status text in 0xFF796555. The same two literals appear in JournalTerrainMap, JournalPages and JournalJourney for headings, body text, page counters and button labels. Nothing ties these copies together, so a palette change would have to touch every call site and could easily miss one. Every journal page already takes a SpiritDialogScreen.Layout, so the screen class is the natural owner. I'm putting named INK and MUTED constants there and pointing every call site at them. That is better than adding a palette class in each journal file.

The error colour 0xFF963F35 in the research status line stays inline for now. Only the ternary's non-error branch moves to MUTED, so error text looks the same. Button fills and the focus outline also keep their literal values. The constants have to hold exactly the old ARGB values, so the rendered output doesn't change. A check that INK equals 0xFF493B36 and MUTED equals 0xFF796555 pins that. I also need to search the remaining journal files for any stray copies of either literal.